Two game-UI behaviours are unreliable. When several timed popups are queued and one has already been shown, a popup queued afterwards does not reliably wait its turn, so answers can come back out of order or go missing. A menu item built from a sprite strip with a frame list should draw every listed frame side by side, but it does not reliably do so. Both should work and be covered by tests.

The popup queue is the first part. Popups go into a TimedQueue, and poll hands back each popup's result. A popup enqueued after an earlier one has been polled probably takes the wrong slot, either jumping ahead of the ones still waiting or replacing one. That needs a look in the enqueue and poll bookkeeping. What must hold is strict FIFO: four popups queued, the first polled, a fifth added, then the remaining four come out as 1, 2, 3, 4, and hasPending is false afterwards. I pin that with MenuPanels whose selectedIndex is the expected result and whose timeoutMillis is -1, so no timer can fire mid-test and the order is the only thing measured.

The sprite case is about MenuItem when it is given a Sprite and a frame sequence. The intent is that each entry in the sequence is drawn in order, one frame-width apart. I use a 4×2 strip with a red 2×2 frame 0 and a blue 2×2 frame 1, and a sequence of {1, 0}. After paint, pixel 0 of the target must be blue and pixel 2 red. That proves both frames are drawn and that the sequence order is followed, not the strip order. The test calls Phone.start() first so the lcdui image classes are usable.

Related fixes land with this in other test classes: tab width in BitmapFont, music surviving a sound effect and a replay, the music setting restored on load, and a failed save staying on SAVE & QUIT. I keep this class to the two UI behaviours and leave the existing gamecomplete test as it is.